The update dialog does not compile against the current helper APIs. It calls the file-MD5 helper and the OTA manager's singleton accessor by names those classes do not offer, so the app cannot be built or shipped. Both calls need to match the real APIs.

Right now UpdateDialog checks the downloaded package with HashUtil.md5OfFile and reaches the OTA manager through K1OtaManager.getManager(). It does this both in the startOta call and in cancelUpgrade, where cancelOta runs while an OTA is in progress. Those names probably do not match what HashUtil and K1OtaManager actually expose, which is likely MD5OfFile and getInstance. Other dialogs are being brought into line with the real library surface in the same way, for example the switch to io.reactivex Disposable with throws Exception. The simplest fix is to call the real names. Adding aliases to the helper classes would only keep the drift alive.

Behaviour should not change. The MD5 is still compared with equalsIgnoreCase against updateInfo.getMd5(). Cancel still depends on otaRunning, and otherwise it reports status and dismisses with result 3. I still need to confirm that getInstance returns the same singleton that startOta uses, or cancelOta could hit a different manager. A test should pin down two things. First, a matching MD5 proceeds to the OTA. Second, cancelling during an OTA reaches cancelOta on the shared instance.